Opening a document from a link is unreliable: the download is kicked off from a plain background thread. The AsyncTask that fetches the file is meant to be created and started on the UI thread, so starting it elsewhere can crash or misbehave on some Android versions. The download should start from the UI thread instead.

Today loadDocumentfromLink builds an anonymous Thread subclass. Its run method splits the Url on _CONFIG.DOC_TAG and reads CONFDWNURL from the shared preferences. It then creates a DownloadFileAsync and calls execute with the spaces replaced by %20. AsyncTask expects construction and execute on the main thread. Done from a worker thread, its callbacks can end up on the wrong thread, or it fails outright with a missing Looper, depending on the platform version. The work before the download is only a string split and a preferences read, so it gains nothing from a separate thread.

I'll turn the block into a plain Runnable and hand it to the UI thread, probably through runOnUiThread. The place where t is started needs a look: a Runnable has no start method, so that call has to change too. I'm also shortening the two-step create-then-execute into a single expression, which changes nothing. A test should confirm that a document link starts the download and that onPostExecute runs on the main thread.